The feed model's fields and accessors are called first, second, third and fourth. So the news and gallery adapters read a headline, link, image and category through names that say nothing about their meaning. Callers should read these values by their real meaning, so the adapters are readable and mix-ups are less likely.

NewsAdapter's click handler passes getSecond() as the "webview" extra, which is the link opened in WebViewNews. onBindViewHolder sets the title from getFirst() and the category text from getFourth(), and hands getThird() to Glide as the image. GalleryAdapter relies on the same positional convention. Nothing in NewsItem documents which slot holds what, and its constructor only assigns each field to itself. A reader has to trace the feed parser to know that "third" means the image address.

I'm renaming the model to headline, link, image and categoryCode, and updating both adapters to getHeadline, getLink, getImage and getCategoryCode. I'm not adding javadoc to the old getters, because meaningful names fix every call site at once. The self-assigning constructor becomes empty, and since the fields were already null, behaviour doesn't change. The parser, which probably calls setFirst and the other setters, must switch to the new setters or the build breaks. A test should fill a NewsItem and check that a bound holder shows the headline and category and that a click passes the link.